The temperature device reports CONNECTED no matter what. It says so even when the sensor listener was never registered, or after disconnect() has unregistered it. Callers that check the connection state get a wrong answer and may wait on data that never comes. The reported state should match reality: CONNECTED only while the device is actually receiving sensor events, and DISCONNECTED otherwise.

Right now getConnectionState() in TempDevice hard-codes SensorConnectionState.CONNECTED, and the comments in disconnect() and getConnectionState() admit it. In connect(), the boolean returned by sensorManager.registerListener is ignored. In disconnect(), unregisterListener runs, but nothing records that the listener is gone. Whatever the real state, callers see CONNECTED. The fix is to store the registration result and report from it. I'll add a boolean that takes registerListener's return value in connect(), is cleared at the top of disconnect(), and maps to CONNECTED or DISCONNECTED in getConnectionState(). I could ask SensorManager directly, but it has no simple public "is this listener registered" query, so tracking the flag myself is the plain option.

The flag should be volatile, because getConnectionState may be called from a different thread than connect/disconnect. I clear it before the null check on sensorManager in disconnect(). That way the device reads as disconnected even if the system service lookup fails. If registerListener returns false, for example when the sensor is missing or rejected, the state is DISCONNECTED straight away. The comment in disconnect() has to change as well, to say the state is DISCONNECTED afterwards.

Tests should cover three cases. First, CONNECTED after a successful registration. Second, DISCONNECTED when registration returns false. Third, DISCONNECTED after disconnect().